The debugger types have misleading names. The CPU base class is Emulator2, register editors are called TimeSource via getCheats, and flag toggles are called NamedOption via getWatches. This makes the debug code hard to follow. The names should say what these types actually are: debuggable CPUs, register editors and flag editors.

Both cores, Cpu and Cpu2, extend Emulator2. That base class holds the debug machinery: pause state, breakpoints, a step target and a debugger task. Each core overrides getCheats to return TimeSource objects, one per editable register, such as AccumulatorRegister and ProgramCounterRegister. Each also overrides getWatches to return NamedOption objects for flags, such as EmulationFlagRegister in Cpu and NegativeFlag in Cpu2. ControlWindow consumes these lists as its register combo and flag toggles, so the names get in the way. TimeSource's own doc still speaks of a "named time source", which has nothing to do with registers.

I will rename the base class to DebuggableCpu, TimeSource to RegisterEditor and NamedOption to FlagEditor. The accessors become getRegisterEditors and getFlagEditors. This is a pure rename and behaviour must not change, so every subclass and ControlWindow has to follow, along with any other users elsewhere that still need a look. The TimeSource doc comment probably wants rewording too. A compile plus a quick check that ControlWindow still lists the same registers and flags is enough.